If the server config sends a colour the app cannot parse, such as "dark blue" for the primary colour or a hex string with the wrong number of digits for the login background, the colour getters throw during startup. The splash screen then never reaches the login screen. A bad colour value should not stop the user from logging in. The app should fall back as it already does for a missing colour and carry on to login.

Today each getter in ConfigProviderColors reads a settings string. When that string is null or empty, it goes to logExceptionAndReturnZero, which returns 0, a fully transparent colour. Any non-empty value goes straight to Color.parseColor. A malformed value like "dark blue" or "#FFFFFFF" (seven digits) makes parseColor throw, probably an IllegalArgumentException. Nothing catches it, so the throw breaks the startup flow. My plan is to send every getter through a shared parseColor helper that takes the getter's name and the value, catches the parse failure, and applies the same fallback, so it logs and returns 0. I prefer this to validating the string with a regex first, because parseColor already defines what counts as valid. Catching its exception means the two can never drift apart. The name passed in keeps the logs specific. The comment in getBottomNavigationMenuItemIconColor needs updating too, because it currently says only null or empty reaches the fallback.

In SplashScreenActivityTest I want a test that corrupts both color_primary and color_background_login in the stub server data, clears the access token, opens the app, and asserts that the next launched activity is LoginActivity. The existing forced-update test already writes a temp server-data file and starts the stub server. I am pulling that setup into a startServerWith helper so both tests can share it.